The AudioTrack2 builder only takes extras maps whose values are non-null, so extras holding null entries, such as those copied from another track, cannot be passed to it. The builder should accept nullable extras values, like the shared Track builder, without dropping keys.

The secondary Builder constructor in AudioTrack2 declares `extras: Map<String, Any>` and forwards it to the super constructor together with id, bitrate, codecs, mimeType and containerMimeType. It then sets language, channelCount and sampleRate itself. Track types are moving onto the common Track base, and that base probably carries extras as `Map<String, Any?>`. Kotlin's Map is covariant in its value type, so forwarding a non-null map upward already compiles. The trouble runs the other way: a caller holding a `Map<String, Any?>` cannot hand it to this builder.

I could filter out null entries at each call site, but that loses keys whose absence might mean something. Widening the parameter to `Map<String, Any?>` is simpler and matches the base. The empty `companion object` gets braces as tidying only, with no change in behaviour. The other Track builders should probably be checked for the same narrow type. A test should build an AudioTrack2 through the Builder with an extras map that contains a null value. It should confirm the key survives and that language, channelCount and sampleRate are still set.